The question-query serializer calls Gson methods by short, unclear names: q on JsonArray and JsonObject, and t on JsonObject. The same kind of call appears across the model classes. These names make the serialization code hard to read and tie it to names that are not part of Gson's documented API. The serializer should use Gson's public, documented methods, and its JSON output should stay the same.

In QuestionQuery, toJson, childrenToJson and the companion tree builder build the output with jsonArray.q(...), jsonObject.t(...) for questionId or questionID, and jsonObject.q("children", ...). The mixed calls show what these stand for. Next to them is a plain addProperty("quantity", ...), so t is a property write, q with a key adds an element, and q without one appends to an array. I am mapping t to addProperty, and q to add on both JsonObject and JsonArray. Other files use d, k, a and l the same way, and they move to asMap, entrySet, asInt, asBoolean and asJsonArray. That work goes on in those files, and the rest still needs a check for leftovers.

I am not changing behaviour here. The uppercase branch still writes number twice. In lowercase mode, quantity is still written only when number is greater than 0. childrenToJson still returns null for no children, so the children key is left out in that case. A test should serialize a small tree in both modes. It should check the questionId/questionID keys, that quantity is absent when number is 0 or negative, and that the nested children arrays match.